When the order confirmation screen comes back to the foreground, a dialog can be left showing over it, which gets in the way of submitting the order. Resuming that screen should leave no dialog open, and the cart checkout test should guard this.

The cart checkout test opens the order confirmation activity, checks the goods line layout and the "¥ 136.0元" total, then taps submit and expects OrderPayActivity. It never puts the order screen through a resume, so anything that screen does on resume goes untested. Returning to it, for example from a picker, is a normal path. If a resume leaves a dialog showing, probably a loading or prompt dialog that is never dismissed, the user faces a blocking overlay before they can submit.

I am adding AppHost.resume(order) before the submit tap, then asserting that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse imported. This relies on some dialog existing earlier in the flow, probably the spec or quantity chooser. If none exists, getLatestDialog returns null and the check needs a null guard. Submitting afterwards must still lead to OrderPayActivity with the same placed order, which shows the resume has no side effects. If the assertion fails, the order activity's resume handling needs a look.